ConnectionTask still depends on the old session manager, old request builder and old download callback, while the rest of the app now keeps session and device state in the shared AppSettings object. As a result, the session handshake and encrypted requests read stale or mismatched fields. For example, the device-type parameter carries a country code, and the "has a session" check looks at an account id instead of the session key. ConnectionTask should work from the same settings object as the login screen and send the correct values, so that session setup and requests behave consistently.

Today ConnectionTask gets an AppSessionManager in its run path and passes it to both fetchSession and requestServer. The check for whether a session exists looks at accountId. The handshake result is written back into accountId, and requestServer sends accountId as the "sessionkey" form field. Requests are built with HttpRequest.Builder and sent to AppSessionManager.service3Url with an HttpDownloader.DownloadCallback. When no session exists, requestServer calls LoginRedirector.redirect, but the result handler further up already calls session.redirectToLogin. So the class has two ways of sending the user to login.

The settings object now used elsewhere is AppSettings. It holds sessionKey, keyBytes, publicKeyBase64, deviceId, deviceType, networkType, operatorInfo, coordinate, wifiInfo, email and the login, code and image version counters, and it exposes getLanguage. The login screen already reads it through AppSettings.getInstance. The plan is to switch every reference in this file to AppSettings and map the old names to their counterparts: accountId becomes sessionKey, connectionType becomes networkType, instanceId becomes deviceId, and getLanguageId becomes getLanguage. The old code put countryCode into "devicetype", which looks like a plain mismatch. I'm sending deviceType instead, which defaults to "android". I'm keeping the form field names exactly as they are, including the odd "nwtworktype" spelling, because the server expects those keys. For the same reason "deviceid" and "instanceid" both keep carrying the same value, now deviceId.

For the request body I'm using okhttp3's FormBody.Builder instead of the old HttpRequest builder, and HttpCallbacks.DownloadCallback for the callback. HttpUtils.fetchString has to accept a FormBody and that callback type. I'm assuming it has been updated to match, but that still needs a look. I could keep a thin adapter around the old builder, but that would keep two request types alive for no gain. The add/build calls line up one to one, so the move is mechanical.

One edge case: FormBody.Builder.add probably does not accept a null value, which is why the existing code turns null session fields into empty strings. deviceType is still passed as it is, like countryCode before it. That is fine as long as it keeps its non-null default, and I'll update the comment to name deviceType. In requestServer, sessionKey is checked before it is added, so it is never null there. The language value goes through String.valueOf, so a null from getLanguage would become the text "null", not a crash.

For redirects, I'm routing requestServer's no-session case through manager.redirectToLogin. This matches the result handler and drops the separate LoginRedirector dependency from this class. The comments around the wait-then-request flow now refer to sessionKey instead of accountId. I'll also reword the comment above the xorIv computation so it matches what Base64Util.xor produces and what is RSA-encrypted into "enaesck". Before I commit that wording, I need to check it against Base64Util.

A test should pin down several things. First, with sessionKey null and no session request in flight, the run path calls fetchSession, and afterwards sessionKey holds the server's "sessionkey" value. Second, requestServer with a null sessionKey goes through redirectToLogin and returns an empty JSONObject without sending any request. Third, the handshake form carries deviceType under "devicetype", networkType under "nwtworktype", and deviceId under both "deviceid" and "instanceid". Fourth, null optional fields are posted as empty strings. Finally, the request form carries sessionKey and the getLanguage value.